The quick word quiz score gateway still calls the old save-result endpoint method and its old synchronous call style. The API interface has moved to post-named endpoints that return a single-value async type. The gateway must compile and keep returning the score unchanged.

Right now `QuickWordQuizScoreGateway` builds an authenticated API from the session token. It calls `saveQuickWordQuizResult` with the subsection id and a `SaveQuickWordQuizResultRequest` built from the result and elapsed time. It calls `execute()`, casts the result to `SaveQuickWordQuizResultResponse`, and reads `getQuicWordQuizScore()`. The API surface is being reworked across many gateways and repositories, for example dictation, narikiri, abilities and outro. Save calls become post-prefixed methods, and calls end in `blockingGet()` in place of `execute()`, `b()` or `getValue()`. So this call site has to follow. The smallest fit is to rename the call to `postQuickWordQuizResult` and block with `blockingGet()`. That keeps the method synchronous, so the `NetworkException` signature and the teacher URL handling after success stay as they are.

I keep the cast and the odd `subsecitonId` and `quicWordQuizScore` spellings, to avoid touching unrelated code. One edge case still needs a look: `blockingGet()` probably wraps checked errors in a RuntimeException. That means the way failures reach callers may differ from `execute()`. A test should check two things. It should check that a successful post returns the response's own score object, with the teacher URLs set on it. It should also check what exception surfaces when the request fails.